The "time not set" value is written as the bare literal -9223372036854775807L in several places, including the seek map in TlsAndExtractorFactory. Readers have to recognise that raw number. The code should use the shared media3 unset-time constant everywhere, with behaviour unchanged.

Right now createSeekMap in TlsAndExtractorFactory returns an UnseekableSeekMap built from -9223372036854775807L and 0L. That number is Long.MIN_VALUE + 1, which media3 uses as its unset-time marker, C.TIME_UNSET. The same literal is also repeated in ClipConfig, PlaybackClock, PlaybackInfo and a helper in UtilityHelpers, where it is assigned, passed, returned or compared against fields to mean "not set". Because the raw number carries no name, it is easy to mistype, and nothing ties it visibly to media3's meaning. I could add a local constant, but media3's C.TIME_UNSET already exists and is what ExoPlayer code itself checks against. Using it keeps the sentinel identical to the one the library expects.

Here this means importing androidx.media3.common.C and passing C.TIME_UNSET as the seek map's first argument. The value is the same, so a test only needs to confirm that the seek map still reports an unset duration and is still not seekable. In PlaybackClock, the equality and inequality checks keep working unchanged because the constant equals the old literal.